In the ranking fragment's response handling, the first element of the "json" array is stored in a variable named `success`, and that same variable is then asked for its "success" flag and its "ranking" array. This reads confusingly. The variable should get a name that matches what it holds, with behaviour left exactly as it is.

Right now the handler pulls the "json" array out of the response and reads its first JSONObject into a local called `success`. It sets `loaded` from that object's boolean "success", defaulting to false. When `loaded` is true, it hands the object's "ranking" array to `UserModel.getInstance().setRanking` and then calls `updateUI()`. The local shares its name with the key it is read for, so `success.optBoolean("success", false)` looks like a boolean being asked for itself. It also hides that the same object carries the ranking data.

I'm only renaming the local to `object` in its declaration, its null check and its two uses. A more specific name such as `result` would also work, but a neutral name is enough to stop the clash with the key. Nothing else changes. The null checks, the false default, the loader-stays-visible comment and the retry on the next friends load all stay as they are. Since this is a pure rename, no new test is needed. Any existing test of the success and failure paths should still pass unchanged.